The constraint text the Visitador produces does not load as valid clp(Q) Prolog. A True constraint comes out as "True", which Prolog reads as a variable, not the atom true. != is passed through unchanged, although clp(Q) has no such operator. A unary minus following another operator gives text like "*-", which the Prolog reader mis-tokenizes. The generated output should be valid clp(Q) that Prolog reads and solves as intended.

At the moment visit(True) returns "True". Prolog reads any capitalized word as a variable, so a cell constrained by True ends up with a fresh unbound variable and not the always-true goal. It needs to be lowercase "true". The relational operator mapping already gives ==, > and < their dotted clp(Q) forms, but != is echoed literally. clp(Q) writes disequality as .<>., so I'm mapping it to that. Unknown images still render as "", and I'm leaving that branch alone. I'm also updating the comment in the constraint visitor so its example reads "expr,true".

The unary case is the less obvious one. It concatenates the operator and operand with nothing between them. So something like a*-b becomes "a*-b", and Prolog reads "*-" as a single symbol-char atom. I could insert a space, but wrapping the whole unary expression in parentheses is simpler and stays unambiguous next to any preceding operator, so op+expr becomes "(" + op + expr + ")". Tests should cover: True rendering as "true", != rendering as ".<>.", a multiplication by a negated reference producing parenthesized text, and a lone unary expression still being wrapped. Any existing expected strings that used "True" or a bare "-x" probably need updating too.